When a message's author, date string or body is longer than 127 bytes, its stored record cannot be read back. The one-byte length goes negative on read. Each part should round-trip correctly up to 255 bytes, so longer authors and bodies survive storage.

Today the parsing constructor reads each length byte into a Java byte. Java bytes are signed, so any stored length from 128 to 255 comes back negative. new String(record, index, len) then fails, or the index arithmetic goes wrong. The serializing side writes each length as a single byte and carries a comment admitting that parts over 127 bytes wrap and will not read back. The fix is to treat those bytes as unsigned on read by masking with 0xff and holding the length in an int. That is simpler than widening the stored length field, which would change the record layout and break existing data. I also update the comment to say the limit is 255 bytes.

The `len < flen` check now compares against the unsigned date length. The lead total-length byte, which is record.length - 1, has the same problem. It probably needs masking wherever that byte is read, and I still need to check the other files for that.

A test should round-trip author and body values of 128 and 255 bytes, including multi-byte UTF-8 bodies.